When a session key is pending removal, the merged snapshot reports it as null, or as an empty string if it held a String. Removed long keys should show their default of 0 rather than null, so callers reading the snapshot don't get nulls for keys they expect to have values.

The snapshot method seeds a map with 0L for every key in LONG_KEYS. It then overlays everything from mPrefs.getAll(), then applies mPending under a lock. A pending entry with a null value means the key is being removed. The current replacement looks only at the type of whatever value sits in the map at that moment: a String becomes "", anything else becomes null. For a long key that was stored, the seeded 0L has already been overwritten by the stored Long. So a pending removal turns the key into null instead of falling back to 0L, which is what the key would read as once the removal is actually written.

I want to capture the seeded values before the prefs overlay, copying the map into a separate defaults map. When I handle a null pending value, I'll use the default if the key has one and keep the existing String/null rule otherwise. A test should set a long key, queue its removal, and check the snapshot returns 0L. It should also check that a pending removal of a String still returns "".